Closing the popup video player, or the system stopping its service, only pauses playback. The player is never released, so its playback thread and resources stay alive after the popup is gone. Closing should fully free the player, including after the popup was started twice.

Right now `onDestroy` calls `setPlayWhenReady(false)` on the player if there is one, removes `mainPopup` from the window manager, and swallows any exception. Pausing leaves the player holding its playback looper thread and decoders, so every popup session leaks a live thread. The close handler that hands the position to the activity ends with `stopSelf()`, which reaches the same `onDestroy`. I'll add `player.release()` there, after the pause and before removing the view, with the same null guard. Doing it in `onDestroy` rather than in the click handler covers every way the service ends. The comments at both spots need to say "pauses and releases".

A second start command probably builds a fresh player. Whether the earlier one is released at that point still needs a look, because the test should cover both. It should capture the playback looper thread after each `startCommand`, close and destroy the service, then join and assert that both threads are dead and no popup views remain. Separately, closing with an empty playlist should still remove the popup.